StartJobsTest has its own private helper that waits on a condition without advancing the clock, and it duplicates the timeout-and-poll loop from the shared test base's runUntil. This waiting behaviour belongs in the shared test base, so other tests can use it and the two loops cannot drift apart.

Today StartJobsTest carries a private static idleUntil. It polls a BooleanSupplier for up to 15000 ms, sleeps 10 ms between checks, asserts "timed out waiting for" plus the description, and calls shadowOf(getMainLooper()).idle() so nothing scheduled for later runs. AppTestCase.runUntil has the same deadline, sleep and assertion. The only difference is the step it takes: it runs started services and idles the main looper for 100 ms. So I move idleUntil into AppTestCase as a public static method with the same name, signature and message. That way the call sites in StartJobsTest still compile unchanged, since the class extends AppTestCase.

Rather than paste a second loop into the base class, I pull the shared loop into a private waitFor that takes the per-iteration step as a Runnable. runUntil and idleUntil then differ only in that step. One detail changes in runUntil: runStartedServices moves from before the timeout check to after the sleep, together with the idleFor. Probably this is harmless, but I should check that no test relied on services starting before the first condition check. Once moved, StartJobsTest's existing tests are the check: they should behave the same.